The home feed view holders refer to views, colors and dimensions by raw integer resource IDs rather than by name. The numbers say nothing about what they point to. They also silently break whenever resource IDs are regenerated. These holders should refer to the same resources by their named R constants, so that they stay correct and readable.

HotInformationThreeViewHolder binds tvDesc and the three content images with @BindView on bare integers, while tvTitle already uses R.id.tv_title. Its constructor builds the rounded PlaceholderDrawable from getColor and getDimensionPixelSize, also on bare integers. Literal IDs like these only hold as long as the generated R values never shift. Once resources are added or reordered, they can point at the wrong view or resource with no compile error. I replace each one with its named constant: R.id.tv_desc, R.id.iv_content1 through iv_content3, R.color.face_open_pay_fragment_color and R.dimen.face_open_pay_fragment_dimen. The color and dimen names are odd for a home card, but they are the names behind these values, and the sibling holders share them. So I keep them rather than inventing new resources.

The same pattern appears in the one-image, product and welfare holders. Each of them changes the same way, and the placeholder stays consistent across cards because they all use the same color and dimen. A test should inflate this holder's layout and check that all four fields bind without null. It should also check that the placeholder's corner radius equals that dimen.